The members injector for SPTableOfContentsDialogFragment names its providers after things they do not supply. The provider for the ReaderNavigator is called readerConfigProvider. The one for the ColorManager is called configProvider. The IssuePathResolver comes from dataProvider, and a comment is needed just to explain that mapping. On top of that, the fragment's TocElementBinder field is called adapter, which is easy to confuse with the fragment's own listAdapter. Anyone reading or wiring this injection has to keep the mismatches in their head. Every field and provider name should say what it actually holds. Injection behaviour must not change.

At present the injector keeps five providers and assigns their values into five fields of the fragment in a fixed order. The order is readerNavigator, adapter, presenter, configuration and issuePathResolver. Three of the provider names point the wrong way. readerConfigProvider produces a ReaderNavigator, and configProvider produces the ColorManager that lands in configuration. dataProvider produces the IssuePathResolver. The fragment's field is named adapter, but it holds a TocElementBinder, and that binder is passed into a TableOfContentsAdapter that is stored in listAdapter. So "adapter" means two different things inside onCreateView.

The cause is plain naming drift: the names no longer match the types. The fix I want is that each provider is named after the field it fills, in the form fieldName plus Provider. The providers become readerNavigatorProvider, elementBinderProvider, configurationProvider and issuePathResolverProvider. presenterProvider already fits and stays. Once the names line up, the comment that explained which provider feeds which field has no purpose, so I drop it.

I could rename only the providers and leave the fragment's adapter field alone. That would keep the injector consistent with a misleading field name, and the confusion with listAdapter would remain. Renaming the field to elementBinder fixes both problems. Because the injector writes fields directly, the field rename has to happen in the fragment and in the injector together. The TableOfContentsAdapter constructor call in onCreateView has to pass elementBinder instead of adapter. I still need to search the project for any other reads of the old adapter field, or code that builds this injector with named arguments. Callers pass the providers positionally, so their parameter names don't matter to them.

Nothing about behaviour should move. The constructor parameter order, the assertions, the null check on the instance and the assignment order in injectMembers all stay as they are. That matters because a get() that throws leaves the later fields unset, and I am not changing that. The create factory keeps its signature shape. As its comment says, all five provider types differ, so a mix-up in argument order would fail to compile.

One edge case is that any configuration built with the same conventions, such as a component, will probably be produced against the same field names. It needs checking that nothing refers to adapter on this fragment by reflection or by string. I also keep the field named configuration, because it matches its provider name once that provider is renamed. Renaming it to something like colorManager would widen the change for no gain in this task.

A test should inject a fragment from five stub providers that return distinct instances. It should assert that readerNavigator, elementBinder, presenter, configuration and issuePathResolver each hold the instance from the matching provider. That pins the mapping that the old names obscured. A second check, passing a null instance, should still raise the NullPointerException with the message "Cannot inject members into a null reference".